The group chat tests leave two behaviours unchecked. Nothing verifies that a message made only of spaces is refused rather than added to the conversation. The saved-pictures manager is only tested for deleting one picture. Adding a picture from the album, where it should appear in front, and moving picked pictures to the front are not tested. The tests should pin all of this down so these paths cannot silently regress.

In the chat test, after the first incoming message is read, the next send is real text and two messages are expected. I want a blank send of three spaces just before it, asserting that getAllMsgCount stays at 1. That shows whitespace-only input is dropped. The later count of two then still holds without other edits. In the manager test, the grid starts with two entries. Grid item 0 is probably the add tile, since clicking it should open a confirm dialog and then the picture selector. So grid positions 1 and up map to savedPictures indices 0 and up. I can feed the selector's listener a gif file of 800 bytes directly through onResult, with no real album needed. Then I assert three grid entries, the old saved file now at index 1, and the new one at index 0 by its length. Matching by size avoids guessing the copied file's name.

In manage mode I pick grid position 2, the older picture, and press move. It should come back to savedPictures index 0. Pressing delete should then remove that same selection. I am assuming the selection survives the move, which is worth checking. That leaves two grid entries and one saved picture, the 800-byte one. After the manager is destroyed and the app idles, the chat's pictures panel should show two items instead of one.